Each YearProfitFragment ends up using whatever activity and context were passed to the most recent instance() call, because those references are shared across every instance. When the system recreates the fragment, they can be missing or stale. Each fragment should keep its own activity and context, and should let them go when it is torn down.

Right now pActivity and pContext are static fields, and the factory method instance() writes into them. So creating a second YearProfitFragment overwrites the references the first one relies on. The static fields also keep an activity alive after it is gone. There is a further gap: when Android recreates the fragment from saved state, it uses the no-arg constructor and never calls instance(). The fragment then depends on whatever the static happens to hold, or on null.

I'm making both fields instance fields and having instance() set them on newFragment. In onAttach(Activity) I fill them from the attaching activity, but only when either one is still null, so values passed through instance() win. That onAttach overload is deprecated on newer APIs, and I should check whether the fragment base class in use calls it. In the teardown method that already nulls the DAO, account and map, I also clear both fields. Tests should create two instances with different activities and check that each keeps its own. They should also check that a recreated fragment gets a non-null activity.